The content query functions, featuredContent and ixdaLor, take their database argument as the unclear type com.google.firebase.database.c_2, while sibling helpers across the codebase are moving to the readable FirebaseDatabase type. The parameter types should match everywhere so callers pass the same database object and the code stays legible.

Both featuredContent and ixdaLor in FirebaseContentQueries declare their receiver as com.google.firebase.database.c_2. That name is unclear, and it does not match the FirebaseDatabase type that repositories such as FirebaseContentFeedbackRepository already take in their constructors. Sibling helpers like ContentRefsCombiner.combineStreams and LessonAudioMapperKt.audioListFlow are switching to com.google.firebase.database.FirebaseDatabase at the same time. If these two stay behind, callers that hold a FirebaseDatabase would fail to compile, or would need a cast that hides the mismatch.

I only change the parameter type. The null checks via nz.p_2.g, the unescaped languageId path joining and the rest of the logic stay as they are. Callers passing a database into these functions, and anything still typed as c_2, probably need a look. A test should check that featuredContent still reads /featured-content/{languageId} when given a FirebaseDatabase.